The shared multi-case lambda that builds several lazy lists no longer compiles against the current UI-state and view-model layer. The teacher classes list still reads a `classes` property that the UI state no longer exposes. Several view-model and list-item types it casts to have been renamed or merged. The class filter chips also expect a different state holder. The goal is for this dispatcher to compile and to render the same lists as before, using the current types, so the screens that rely on it keep working.

Today `MultiCaseLambda` switches on a case index and casts its `primary`, `secondary` and `tertiary` slots to concrete types before handing them to item-content builders. In the teacher classes branch it reads `uiState.classes` from `TeacherClassesUiState` and passes the list to `VideoClassListContent` along with a `TeacherClassesViewModel`. In another branch it builds `ClassFilterChips` from a list, a `State<*>` and an `AdmissionViewModel`. The trouble is that the state and view-model classes these casts name have moved. The list now lives on `videoClasses`, and the filter chips take a different state holder, `I.q1_2<*>`, whose name is unclear to me.

I want to touch as little as I can. Renaming every use site across the many branches would be a broad, risky edit. Instead I alias the imports, so each old name resolves to its current class: `HomeViewModel2` for admission, `TeacherAttendanceViewModel2` for image capture, `HomeViewModel` for registration, `ReportFilterViewModel` for teacher classes, `CourseListViewModel` for materials, and `StudyMaterialItems` for the study material list item. The aliasing also keeps the casts consistent with what the callers now pass in. I also need to import `app.ui.state.copy`, probably an extension some branch uses on the state. Beyond the imports, only the `videoClasses` property access and the chip state cast change.

The risk is that a cast now fails at runtime if a caller still passes the old type. The alias mapping has to match what each call site constructs, and that still needs a look at the callers in other files. A test should open each affected list and check that it renders. It should confirm the teacher classes count comes from `videoClasses` and that the filter chips branch receives the new state holder without a ClassCastException.